The H5 pages have no server-driven settings today. The server sends a list of url fragments, "fadadaUrlMatchs", under a "webConfig" key, and those urls should open in the e-sign page. The app needs to read that list from the system config and fall back to an empty default when the key is missing.

SysProperties already holds server config entries as DefaultProperty instances. Each one is keyed by a JSON name, has a Gson bean class and a default factory. badamLogConfig, for example, is exposed directly as the property object. For the web settings I add a WebConfig bean with a fadadaUrlMatchs list that defaults to emptyList(). It goes under the key "webConfig". I keep the DefaultProperty private and expose a plain webConfig getter that calls get(). Callers in the web layer then get a ready bean on every read instead of handling the wrapper. Because it is a getter and not a stored value, a later SysProperties.save is picked up.

Edge cases are a missing key or a missing field. Either one should give an empty list, so no url matches and nothing is rerouted. The web dialog's url routing, which probably lives elsewhere, has to consult this list. Tests should reset SysProperties.save("{}") after each run so config doesn't leak between cases. They should also check that a saved fadadaUrlMatchs entry changes routing while the default does not.